The Robolectric tests each write their own "tap a view, check which screen was started, build that screen" code, and `text` gets imported from `CoinActivityTest`. EmergencyContactActivityTest does the same. The tests should share one navigation helper so they stop duplicating it and stop depending on another test class.

Right now `addForm` in EmergencyContactActivityTest clicks `next_step`. It then reads the next started intent through `shadowOf`, asserts that the intent names `EmergencyAddContactActivity`, and builds and sets up that activity from it. DriverCircleActivityTest and MainActivityTest each carry a private `open` that does the same thing. HealthSubmitActivityTest and AuthenActivityTest write the same steps inline. Meanwhile `text` is borrowed from `ui.CoinActivityTest`, so one test class depends on another.

I'm moving `open` and `text` into the shared `Backend` test helper, which the tests already use for `await` and `texts`. The `open` I take takes a view id rather than a `View`, as in DriverCircleActivityTest, and returns the built activity typed as the requested class, so callers like AuthenActivityTest can assign it without a cast. This file then imports both from `Backend` and drops the now-unused `Intent` and `shadowOf` imports. `addForm` keeps checking that the started screen is `EmergencyAddContactActivity`, because the shared `open` does that assertion itself. The existing emergency-contact tests should pass as they are. Their behavior shouldn't change.